The ServiceStartupResult class is cluttered with exception handling that does nothing. Several methods wrap ordinary logic in try/catch blocks that only rethrow the same exception. Catch variables and loop locals carry opaque names like e1, e2, str and stt. Reading the class means seeing past this noise to find the real behavior. I want the class tidied so that the per-machine report lookup, the state lookup and the externalization read and write paths are easier to follow. Behavior must stay exactly as it is today, including which exceptions are thrown or logged.

Right now the per-machine report filter wraps the equalsIgnoreCase comparison of each report's machine name in a try that catches Exception and immediately throws it again. getState(String) does the same around its whole body. It catches AdminException only to rethrow it. In readExternal the final conversion of the list to a report array sits in an inner try whose catch also just rethrows. The outer catch there is named e2, and writeExternal's catch is named e2 as well. None of these inner handlers changes flow, wraps or logs anything, so they are pure noise. The loop locals str and stt in readExternal hide the fact that they are a machine name and its startup state.

The plan is to drop the rethrow-only try blocks and keep their bodies unchanged. In getState, the null/empty check on machineName, the machineStates lookup, the AdminException built from AgsadminLogCode.MACHINE_NAME_INCORRECT, and the fallback return of this.state all stay in the same order. I also rename str and stt to machineName and machineState, and the outer catch variables to e.

I considered whether any of the outer handlers should change too. The readExternal outer catch prints the stack trace and swallows the exception. The writeExternal one prints and rethrows wrapped in IOException. Either could reasonably be questioned. But that would change observable behavior, which the task excludes, so both keep their current actions and only the variable name changes.

For edge cases, the rethrown exceptions were the same objects, so callers see identical exception types and messages. A null machine name on a report still throws the same NullPointerException from equalsIgnoreCase as before. The rename of str to machineName needs a look against fields in the class. A field named machineName would now be shadowed inside that loop in readExternal. The loop only uses the local, so it is harmless, but it is worth confirming nothing later in the loop body expects the field. The flag-based early breaks stay exactly as they are.

Tests should pin the behavior down. A round trip through writeExternal/readExternal should preserve machineStates and every report with its machine name. getState with an unknown name should still throw AdminException, and with null or empty it should return the overall state.